The view-binding code in the profile payment view, and in several other profile and history screens, still wraps each findViewById result in an explicit cast. These casts are noise now that the call can infer the target type. They also trigger redundant-cast lint warnings. The lookups should be cleaned up without changing behaviour.

In initViews, ProfilePaymentView assigns creditCardInfoView, corporateCCNameView, creditCardIcon and creditCardNameView by casting findViewById results to CustomTextView or ImageView. paymentContentFrame is already assigned without a cast. If the project builds against a compile SDK where findViewById is generic, probably API 26 or later, the cast is redundant: the return type is inferred from the field it is assigned to. Dropping the casts makes these lines match paymentContentFrame. A wrong layout type would still fail with a ClassCastException at runtime, only at the assignment instead of an explicit cast, so behaviour does not change. I should confirm the compile SDK level before relying on inference.

I do the same sweep in EditProfileActivity, ProfileActivity and HistoryDetailsActivity, including the local variables bound through v.findViewById. Where the declared type is a supertype, as with tvOrigin declared as TextView, inference would yield TextView rather than CustomTextView, so I can leave those casts alone for now. No new test is needed. It is enough that the build compiles and the existing UI tests still pass.